The horizontal video view no longer compiles. It still casts the app object to the old application class name `ZalveRioApplication`, which has become `ZalverioApplication`. It also imports `Resource` and `VideoRightEnterDialog` from packages they no longer live in. The view should build against the current class names and package layout. Resume-from-saved-position playback must keep working as it does now.

Right now `HorizontalVideoLayout` casts `x.app()` to `ZalveRioApplication` in the prepared callback. It reads the "sp_progress" value there and, if it is not negative, seeks to it. The seek lands three seconds earlier, clamped at zero. It then writes -100 back so a later prepare does not resume again. The application class is now `ZalverioApplication`, and it exposes `getIntData`/`setIntData` backed by the "zalverio" shared preferences. `getIntData` defaults to -100, so a missing key fails the `progress >= 0` check and no seek happens. That fits the sentinel the view writes back. The imports for `Resource` and `VideoRightEnterDialog` point at `com.zalverio.reponse` and `com.zalverio.view.dialog`, and those classes are now imported from `zalverio.com.api.data.response.global` and `zalverio.com.resource.widget.dialog`.

The fix is mechanical. I rename the two casts, drop the stale imports, and import the relocated classes. The resume logic stays untouched. I keep the `Global` import, which still resolves to `com.zalverio.helper`. Other classes that cast to the old application name or import the old packages probably need the same update. A test should cover two cases. A stored progress of, say, 5000 should seek to 2000, and then the stored value should reset to -100. An absent key should cause no seek.